In UserClientTest, two tests set up a custom access profile by checking the first door of one controller, and only that one, in the AccessProfileCustomDialog table. Each test carries its own copy of the same anonymous Callable that runs on the EDT. When one copy changes and the other doesn't, the tests can quietly start checking different things. I want this step written once and shared by both tests, with no change to what either test does or asserts.

Right now both tests, after waitShowing returns the AccessProfileCustomDialog, call onEdt with an anonymous Callable<Void>. It walks custom.getTable().getList(), casts each row to Controller, and calls setChecked on c.getDoors().get(0). The value passed is whether that row's getControllerId().intValue() equals the chosen controller's. The chosen controller is portaria in one test and recepcao in the other. Nothing else differs, so the duplication is real and the difference fits in a single parameter.

I'll pull the block into a private static helper in the test class that takes the dialog and the chosen Controller, both final so the anonymous class can capture them. It will declare throws Exception, as onEdt probably can throw. I'm keeping the anonymous Callable rather than switching to a lambda because the rest of this class uses anonymous Callables, for example the "the dialog stays open" check, and the class may be built for an older Java level. The work still happens on the EDT, just as before.

Behaviour has to stay exactly the same. The helper still touches only the first door of each controller, still unchecks that door on every other controller, and still compares with intValue() rather than object identity. So a controller with no doors would still fail in the same way, and that is not the concern here. No production code changes. The tests themselves are the check: the portaria grant must still come out as expected after save(), and the recepcao case must still raise the ipass.hierarchy.selectTimeZone message and leave the dialog open.